Call sites across the app build SyMessageDialog with bare numbers such as 1, 2 and 4 to pick the dialog style. It is hard to tell which look each dialog gets. Callers outside the dialog's package should be able to choose the dialog type by a readable name, not a magic integer.

SyMessageDialog already defines named type constants, from TYPE_LOADING = 0 through TYPE_WARNING = 5, but they have package-private visibility. Activities and fragments in other packages, such as FangYuanRegistActivity, CustomerDetailActivity, KeYuanRegistActivity and HomeFragment, cannot refer to them. So they pass raw ints instead: 1 for info, 2 for question, 4 for error. That compiles, but it hides intent, and the wrong style is easy to pick. I could add new constants or an enum, but the existing ones already encode the mapping. Making them public is the smallest change, and it keeps the int constructor signature intact, so every caller still compiles.

After widening the visibility, I replace each literal at the call sites with the matching constant. I have to check each value against its constant so no dialog changes style: 4 becomes TYPE_ERROR, 1 becomes TYPE_INFO, 2 becomes TYPE_QUESTION. While I'm in those files, I also swap the bare 17 in the SDK checks for Build.VERSION_CODES.JELLY_BEAN_MR1. The behavior must stay identical, so a test only needs to confirm that each dialog still shows the same icon and style as before.